Tapping minus on a product that has one unit in the cart misbehaves on both the main screen and the cart view. The item should simply be removed from the stored cart. Instead a zero-unit row is written back, and the main screen list refreshes before the removal has actually happened. As a result the cart contents and the displayed state disagree.

In onMinusButtonClicked, a quantity of 1 calls deleteRow. Then a separate check for "not 0" runs as well, and since 1 is not 0 it builds a ProductDb and writes it. The delete and the write therefore race, and a row can survive. The cart holder's onClickMinus has the same shape: at 1 it deletes, then the "== 0" test fails, so its else branch stores a count of 0. In both places I'll chain the checks with else-if so that 1 only deletes. In deleteRow, placeHolderView.refresh() runs right after the delete is queued, not after it finishes. I'll move the refresh into the success consumer and post MessageEvent(1) there too, so listeners update once the row is actually gone.

The 0 case keeps its current behaviour: on the main screen it writes nothing and posts nothing, and in the cart it deletes. The error consumer stays empty. A test should reduce a line to removal via minus, then check that the stored product list size matches the visible lines. It should also check that the order built on proceed carries only the remaining product.